The Hilt base class for the full photo preview fragment is very hard to read and maintain. It implements an interface and calls helpers under unclear short names (`ca0.c_2`, `f_2`, `d_2`, `t90.a_2`, `w90.a_2`, `ca0.e_2`), and it exposes the component through a method called `C()`. Nobody can tell what these do without tracing them.

The class should refer directly to the Dagger Hilt library's own types and methods, so it reads like any standard Hilt fragment base. Its behaviour must stay exactly the same: injection, context wrapping, the retained-fragment check and the view model factory.

Right now `HiltFullPhotoPreviewFragment` lazily builds a component manager of type `f_2` using double-checked locking over a volatile field and `componentLock`. It implements `c_2` through a single `C()` method that delegates to the manager. The class wraps its context with `f_2.b` and records a get-context flag via `t90.a_2.a`. In `onAttach` it checks with `d_2.c` that the wrapper's activity matches the one being attached. It clones the layout inflater with `f_2.c`, gets its view model factory from `w90.a_2.b`, and casts itself with `ca0.e_2.a` before calling `FullPhotoPreviewFragmentInjector.inject`. The logic is the usual Hilt fragment pattern, but every helper has an unclear name, so the code can't be checked against what it is meant to do.

I want each opaque reference to point at the matching Hilt type:
- the interface becomes `GeneratedComponentManagerHolder`, with `generatedComponent()` in place of `C()`;
- the manager becomes `FragmentComponentManager`;
- `f_2.b` and `f_2.c` become the two `createContextWrapper` overloads, one taking a `Context` and the fragment, the other an inflater and the fragment;
- `f_2.d` becomes `findActivity`;
- `d_2.c` becomes `Preconditions.checkState`, keeping the same message;
- `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the factory helper becomes `DefaultViewModelFactories.getFragmentFactory`;
- the cast becomes `UnsafeCasts.unsafeCast`.

I could add thin wrappers or comments beside the existing names. That would leave two vocabularies for the same thing, and renaming call sites is the only way the class becomes self-explanatory.

The risky part is that every mapping has to match on signature and meaning, not just on a plausible name. `f_2.b` and `f_2.c` are distinct methods that both become `createContextWrapper`. Overload resolution on `Context` versus `LayoutInflater` must pick the right one. I'll confirm the inflater variant produces the wrapper meant for `cloneInContext`.

The `onAttach` precondition has an ordering rule: it must run before `initializeComponentContext`, as the comment says. Only the names change, not that order. The null-wrapper case on first attach must still pass. `injected` must still guard against double injection.

Renaming `C()` to `generatedComponent()` is not local. It is a public override and `inject()` calls it. Any other code that calls `C()` on this fragment, or on a shared interface, probably needs the same rename. That includes generated injector plumbing and sibling Hilt base classes that implement the same holder. I still need to search the project for remaining uses of `C()`, `f_2`, `c_2`, `d_2` and the other short names, so nothing keeps compiling against the old ones. The imports for `ca0`, `t90` and `x90` can go once nothing here uses them.

A test should pin down the behaviour that must not move:
- attaching the fragment injects `FullPhotoPreviewFragment` exactly once;
- `getContext()` returns the Hilt context wrapper after attach;
- a second attach to a different activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message;
- the layout inflater returned by `onGetLayoutInflater` is a clone bound to the wrapped context;
- `getDefaultViewModelProviderFactory()` returns a factory that can create Hilt view models.

Beyond that, the build itself is the main check: a successful compile shows every renamed reference resolves.